The Robolectric UI tests copy the same scaffolding from file to file. Several test classes each keep their own private helper that reads the current navigation destination out of a NavHostFragment. OnBoardingTest and PushTest each repeat, line by line, the welcome and sign-in tap sequence that Session already performs. The onboarding test also registers its unconfirmed user by hand instead of going through Session. As a result, one change to the sign-in screens or the nav host means editing many files. The tests should share one way to reach the sign-in screen, to register a user with or without a confirmed phone, and to read the navigation destination. The shared path should also allow a wrong password.

Today `onBoarding()` in OnBoardingTest does the whole setup itself. It builds a `Repository`, collects the must agreements, calls `setUserLogin` and `sendSms`, and skips `confirmOtp`, because the point is a user whose phone is not yet confirmed. It then launches the start screen, skips the intro if it shows, taps sign in, fills in the name and `Session.PASSWORD`, and taps the sign-in button. Apart from the missing confirm step, all of that is what `Session.register` and `Session.signIn` already do. The class also has a private `destination(activity)` that casts to `FragmentActivity`, finds `R.id.navHostFragment_startSettings` and reads `currentDestination?.id`. SplashTest, ForgetPasswordTest and SignFlowTest each hold a near copy of that helper keyed on `R.id.navSignHostFragment`. PushTest repeats the same sign-in taps with a wrong password.

The cause is that `Session` offers only all-or-nothing helpers. `register` always confirms the OTP, and `signIn` always uses `PASSWORD` and then goes on to build `MainActivity` from the next started activity. Any test that needs to stop before that point has no choice but to copy the steps. I will split `Session` along the seams the tests actually need. `register` gains a `confirmed` flag, default true, so existing callers keep their behaviour; when false it skips `confirmOtp`. A new `enterSignIn(name, password = PASSWORD)` runs the launch and tap sequence and returns the start activity without settling, leaving the wait to the caller. That matters here: onboarding settles for 8 seconds before the OTP screen, and PushTest settles once before checking the event. `signIn` then becomes `enterSignIn(name)` followed by what it already did.

For the destination check, I will move one version into `Screen` as `destination(activity, hostId)`. The host id defaults to `navSignHostFragment`, the host the three sign-flow tests use, so they call it with just the activity. OnBoardingActivity has a different host, so this file passes `R.id.navHostFragment_startSettings` explicitly. I considered two separate helpers, one per host, but a parameter with a default stays smaller. It also keeps the cast and lookup logic in one place.

Two details still need a check. The name prefix changes: onboarding used `ob…` names, while `register`'s default uses `u…`. Both are built from `System.nanoTime() % 100_000_000`, so the change should not matter, but I want to make sure no assertion depends on the prefix. Also, `register` calls `Backend.start()` itself, which the `@BeforeClass` already does. That is probably harmless if start is idempotent, since the existing `register` already relies on it.

Alongside this file, the imports for `FragmentActivity` and `NavHostFragment` leave each test file that loses its private helper. `Activity` and `EditText` go where they are no longer used. `Screen` needs those imports instead, and `Session` keeps its own.

No new behaviour is under test. The existing tests are the check. Onboarding must still land on `startFragment` and step through the profile image, background, category and find-user destinations. PushTest's refused sign-in must still report `FAIL`. The sign-flow tests must still see the same `onBoardFragment`, `welcomeFragment`, `forgetFragment` and `splashFragment` destinations through the shared helper.